The settings text rows, and other screens that draw text, call the shared text routine and the bold weight through unclear short names (`bg2` and `gi0`). Anyone reading or changing these rows has to guess what each call does and which argument is the font weight. One comment even describes the title rows by that opaque weight name. I want the text routine and the font-weight type referred to by readable names, used the same way in every file that touches them. Every row must render exactly as it does today.

Today every case in `SettingsTextLambda` follows the same pattern. It derives `cond` and `skip` from `flags` and asks `comp.N(cond, skip)` whether to draw. If so, it calls `bg2.b` with a string and many positional defaults; otherwise it calls `comp.Q()`. The string comes from `Strings.lookup(..., LocaleHolder.current())` or is a literal such as "English" or "Русский". A few title rows (`app.title`, `delete_account.title`, `feedback.title`) pass `gi0.U` as the fifth argument together with `0x180000` and `0x3FFBE`. Everything else passes null there with `0x0` and `0x3FFFE`, apart from the disclosure text, literal rows and purchase-mode rows, which differ in documented ways. The logic is fine. What gets in the way is that `bg2` and `gi0` say nothing about being the text composable and the font weight.

The fix is a consistent rename: `bg2` becomes `TextKt` and `gi0` becomes `FontWeight`, so a title row reads as text with a bold-style weight. I prefer a pure rename over wrapping the call in a local helper, even though a helper for the repeated lookup-and-draw shape is tempting. A helper would change the call structure and risk altering the trailing int masks, which differ per row (`0x3FFFC`, `0x3BFFE`, `0x6` versus `0x0`). A rename keeps every argument byte-for-byte identical, so the only review question is whether each name points at the same class.

Comments count too. The note on the app title row says it differs from plain rows "except for gi0.U", so that wording has to become `FontWeight.U` or it will refer to a name that no longer exists. The other comments describe argument positions and masks and stay accurate, because none of those values change.

The rename cannot stop at this file. `TextRowLambda` and `SettingsContent2` call `bg2.b` as well. `CompositeQuad` casts a value to `gi0` for its weight span, and that cast must use the new type name. While I am there, it makes sense to give readable names to neighbouring unclear types in the same files: `hv1` becomes `RowScope`, `px0` becomes `AnimatedVisibilityScope`, and `fi1`, `je0`, `v32`, `yc`, `lk1` and `og` become `PaddingValues`, `FillElement`, `SizeKt`, `Arrangement`, `CompositionLocalMap` and `Alignment`. Other files probably still refer to the old names, so I need to search the whole project for remaining uses of `bg2`, `gi0` and the other renamed types before calling it done. Any leftover reference would break the build rather than fail quietly.

Some cases deserve a check after the rename. The disclosure text row must keep its second argument built from `m2.B(q71.a, m2.y(comp), true)`. The literal rows must still pass `0x6`. The purchase-mode rows must still pass `2` as the twelfth argument with `0x6000` and `0x3BFFE`. The default branch that serves tag 29 and any unknown tag must still draw `format.vless`. Language lookups must still go through `LocaleHolder.current()` on each run, so a language switch still shows on the next run.

A test should pin down that the rename changes no behaviour. For each tag it should check that the right string is drawn, in the current language or as the fixed literal. The three title rows should still carry the bold weight, and all other rows no weight. When `comp.N` returns false, `comp.Q()` should be called and nothing drawn. A clean build of the whole project is the first check, since that is where a missed reference would show up.